The home-page test's click-to-launch table still expects the "流程" (liucheng) and "攻略" (gonglue) entries to start TaoBaoWebView with a hard-coded "url" extra. The expected extras are out of date. The test should check that these two entries identify their content by a "type" extra with values "装修流程" and "装修攻略".

The test keeps a table of rows. Each row holds a view id, the activity it should start, an extra key and the expected value. The loop calls performClick on each view and then checks the started intent. For liucheng and gonglue it still expects a "url" extra pointing at external pages. The fragment probably now passes a content type to TaoBaoWebView and lets that activity resolve what to load, so the old expectations no longer describe the launch.

I'll keep the table-driven shape and change only those two rows. The key becomes "type" and the values become "装修流程" and "装修攻略". The target class stays TaoBaoWebView. The other rows (GoodActivity roottype entries, the ZhangZSActivity column "b") stay as they are. The exact Chinese strings matter, so they have to match the fragment's values character for character. I still need to check that the fragment really sends those exact extras.